After the rect-face camera view is opened, paused, resumed and opened again (for example with DesignationCamera set to "1"), the module should behave as if it were opened fresh. Only one autofocus worker should be running, and the parameters in use should belong to the camera that is actually open now, not the one opened before. Today a reopen probably leaves an extra focus thread behind or keeps stale camera parameters. Either one wastes resources or misconfigures the camera.

The reopen path in ZyBaiduFace still needs a look. My guess is that each openRectface call starts its own focus executor and does not stop the previous one. It probably also keeps the Camera.Parameters it read from the first camera. After pause and resume, a second open with a different DesignationCamera would then stack a second focus thread and apply the old parameters to the new camera. The fix belongs in the module's open and teardown logic. Whatever I change there, mCamera has to stay reachable from a test in the same package, because the test reads parameters directly from it.

In this test class I pin the observable result rather than the internals. Robolectric has no camera 1 unless it is registered, so I add one with ShadowCamera.addCameraInfo. Then I count threads before the first open and again after the second open. The default executor thread factory names its threads starting with "pool-", so I filter on that prefix. Comparing against a baseline keeps unrelated pool threads from other tests out of the count. The expected result is exactly baseline plus one, which catches a leaked worker. I also check with assertNotSame that the parameters read after the reopen are not the object captured from the first camera, which means the open camera's own parameters are now in use. I use pause and resume between the opens because that is the lifecycle a real host goes through.